The console's own analysis domain reads a ConsoleWait setting and offers a getter for it, but it is meant to be the wait for hardware events before analysing. Its only real wait is the time the console's analysis window stays open for more events before its problems are opened. Drop the ConsoleWait setting so that MicrocodeWait, still 5 seconds by default, is the one documented wait.

ConsoleAnalysisDomain keeps two ints, consoleWait and microcodeWait, both 5 by default. When cadData is present it overrides each through wait("ConsoleWait", …) and wait("MicrocodeWait", …), and it traces both. Only getMicrocodeWait seems to matter for how long the console's analysis window stays open. consoleWait and getConsoleWait suggest a second, hardware-specific window. That misleads anyone writing config data and keeps a setting alive that probably does nothing. I'll remove the field, the "ConsoleWait" read, its part of the trace, and getConsoleWait. The class comment should then describe MicrocodeWait as the seconds the console's analysis window stays open before its problems are opened, with its default of 5.

Folding ConsoleWait into MicrocodeWait, for example by taking the larger of the two, would keep the confusion alive. A ConsoleWait entry left in existing config data is just ignored, because wait() is only asked for names we query. Before deleting getConsoleWait I still have to search the project for callers and point any that remain at getMicrocodeWait. A test should check three things: with no cadData, getMicrocodeWait returns 5; a MicrocodeWait entry overrides it; a ConsoleWait entry has no effect.